Tests share the app's storage folder for the whole run. Today several of them clean it at teardown, and those deletes can land after the test has finished. The next test then sometimes starts with leftover files or sees stray changes. Each test should start from an empty folder so results don't depend on test order.

Right now several test classes clean TransferSettings.appDirectory themselves. The tearDown methods of EtcJobsTest, CameraMoviePreviewTest, LSBackgroundServiceTest, NkLLikeActivityTest, AutoConnectTest and CS1RmtRecActivityTest each run their own copy of the listFiles-and-delete loop. GalleryJobsTest does the same in setUp. The folder is fixed for the run, and every application created during the run watches it. So a delete made at teardown is noticed after the test has ended, in the gap before the next one. The settings provider that reacts in that gap is created bound to the ended test's application, yet it serves the next test. That is how state leaks from one test into the next.

I'll put one static clearAppFolder in TestMedia and call it at the start of each test instead of at the end. The callers are the @Before methods, CameraTabHost's constructor and GalleryJobsTest.setUp. A folder that doesn't exist yet makes listFiles return null, so that case has to count as empty. The teardown deletes go away in every class listed above. Then a test should be able to rely on finding no files from earlier tests, whatever order they run in. The other test classes that touch the folder still need a check to see whether they need the same call.